The 助教信息 screen shows the lesson's teachers only as plain text, so a parent can read the names but can't open a teacher's profile from there. Each listed teacher, head teacher included, should be tappable and open that teacher's 资料 page.

Right now LaoShiXinXiActivity builds one string out of the laoShiListEntityList extra. It writes one line per teacher and adds "（班主任）" when getBanZhuRenBiaoZhi() is 1. PlainActivity shows that string, so no row can be tapped. To make rows clickable I'll return null from text() and add a ListView with the lv_form id next to tv_plain, fed by an ArrayAdapter of the same labels. The click handler starts TeacherZiLiaoActivity with a "laoShiId" extra. LaoShiListEntity doesn't carry a teacher id yet, so the bean needs a laoShiId field and getter. The old code skipped a null list; the new loop assumes the extra is always present, which is probably true for callers but is worth checking.

In KeCiDetailTest, after reaching LaoShiXinXiActivity and seeing "张敏", the test should tap row 0 of lv_form. It should then assert that TeacherZiLiaoActivity is on top with laoShiId "t2", and go back once to return to the teacher list before the flow continues.